The discount calculator lets a user apply a second and a third extra discount, each with its own rate, unit and deducted amount. The discount history, however, keeps only the base discount and the first extra discount. When a user saves a calculation that uses the second or third extra discount and later opens it from history, those steps are missing. The restored result then no longer matches what was calculated. History entries should keep all three extra discounts, including rate, unit and deducted amount. They should survive a save, a reload from the database and being passed between screens.

Today a discount history row holds the principal, tax rate, base rate and unit, one extra rate and unit, the minus amount, the extra minus amount, the final amount, memo and date. Four paths read or write those fields. The copy method transfers them one by one. The parcel write and parcel read handle them in a fixed order ending with finalAmount, memo and date. The query asks for thirteen named columns and reads them by index 0 through 12. The ContentValues builder puts each one under its column name. The discount screen already computes extra2 and extra3 values and wants to assign them to the row, but the history row has nowhere to keep them, so they never reach the DiscountHistory table.

To fix it I give the row six new string fields: extra2Rate, extra2DiscountUnit, extra3Rate, extra3DiscountUnit, extra2MinusAmount and extra3MinusAmount. I keep them as strings like every other value in the row, so the existing formatting with AppFormatUtil.doubleToString still applies. The DiscountFragment assignments move to these names. They take the place of the discountExtra2 style names it uses now.

Each of the four paths has to carry the new fields, and the order in each path matters. For the parcel I append the six values after date in writeToParcel, and I read them in exactly the same order after date. I do not slot them next to the first extra discount. Putting them at the end keeps the existing sequence untouched and makes it easy to confirm that writer and reader match. The query works the same way. I add the six column names after "date", so the current indices 0–12 stay valid, and the new fields land on 13 through 18. The ContentValues builder is keyed by name, so order does not matter there, but every name has to match the schema. The new column names are extra2_rate, extra2_discount_unit, extra3_rate, extra3_discount_unit, extra2_minus_amount and extra3_minus_amount.

The schema has to grow as well. The CREATE TABLE for DiscountHistory in DatabaseManager gets the same six TEXT columns after date. That only helps fresh installs. Existing databases also need the columns, or the query will fail once it names them. I need to check that the upgrade path adds them, probably with ALTER TABLE, and that the database version is bumped.

Old rows are the main edge case. After an upgrade they hold NULL in the new columns, so getString returns null and the parcel carries nulls. writeString and readString handle null, but the code that restores a history entry into the discount screen should treat a null extra2 or extra3 as "not used" rather than try to parse it. I still need to look at that restore path.

A test should check four things. First, an insert followed by a read returns all six new values unchanged. Second, a parcel round trip preserves every field, including the old ones, which would show any mix-up in order. Third, a row saved without the extra discounts reads back with nulls and does not crash. Fourth, a database created at the previous version upgrades cleanly and can then be queried.